The base activity has three lifecycle and robustness problems. First, a loading dialog that is still open when the activity is destroyed is never dismissed, which can leak the window. Second, picking an image from the gallery crashes when the content resolver returns no cursor, an empty cursor, or no data column. Third, the clipboard listener re-registers itself a second after each clip change even if the activity has already been destroyed. The app should handle all three without crashing or leaking: it should show the usual "图片获取失败" toast when a path can't be resolved.

In the destroy cleanup, the fields are simply set to null, `loadDialog` among them. If the dialog is showing at that point, nulling the field doesn't close it, so the window stays attached to a dead activity. I'll call `dismissLoadingDialog()` just before `loadDialog = null`, while the reference still exists. I should check that that method tolerates a null or non-showing dialog, since cleanup may run when no dialog was ever shown.

In the pick-image branch, the code calls `cursor.moveToFirst()` without checking the result of `query`. It also ignores the return value of `moveToFirst` and doesn't check that `getColumnIndex` found `MediaStore.Images.Media.DATA`. Any of these can fail for some providers, giving a NullPointerException or a cursor exception. I'll guard the null cursor and only read the column when `moveToFirst()` succeeds and the index is at least 0. The cursor gets closed in a finally block so it is released even if reading throws. If no path comes out, I reuse the existing "图片获取失败" toast, log the uri as an error, and skip `onViewCallback(401, ...)`. That keeps callers from receiving a null path, and it matches the existing unknown-uri branch.

For the clipboard, the listener removes itself before `setText` and posts a runnable that adds it back after 1000 ms. If the activity is destroyed inside that window, the listener gets attached again and keeps a reference to the activity. Removing pending callbacks would need a handle to whatever posted the runnable. Checking `isActDestroyed` inside `run()` is simpler, because the flag already exists. I'll update the comment to say this.

Tests should cover four cases. A null cursor, an empty cursor, and a missing column should each produce the toast and no callback. Destroying the activity with the dialog open should dismiss it. Destroying the activity within the 1000 ms window should leave no listener registered.